When read-aloud is paused during the last second of a piece, playback does not stay paused. The piece finishes anyway and the player moves on as if it had not been paused. Pausing should hold the position until the user resumes, however close the pause is to the end of a piece.

In AudioTrackPlayer, messages with what 0 are posted on playerHandler to finish the current piece, probably from the periodic position notifications once the end is near. pause() sets paused, calls audioTrack.pause() and switches to PAUSED, but any finish message already queued still fires. So a pause inside the final second gets overridden. seekTo() has the same hole, because a finish message queued before the seek can fire after the position has moved. I'll call playerHandler.removeMessages(0) in both places. After resume, the notifications should queue the finish again. That beats adding a paused check inside the handler, which would leave stale messages around to fire later.

The test in ReadAloudTest has to reproduce the timing. It drives speech.positionListener.onPeriodicNotification until duration minus currentPosition is within 1000, then clicks pause. It then idles for 1100 ms, past the point where the old finish would have fired, and asserts that playerState is still PAUSED and that playIv is visible before resuming.